The route and ride-history actions update their view-model state through a type called b0_2, whose method `b` gives no hint of what it does. Anyone reading MarkFavoriteAction and the sibling actions has to guess that this is an atomic compare-and-swap on a state holder. The state-update code should read plainly as the kotlinx coroutines state-flow API, so the retry loops are obvious.

In MarkFavoriteAction, invoke takes detailViewModel.mutableState as a b0_2 and loops. It reads getValue, casts it to RouteDetailViewModel.UiState, and builds a copy with (false, false, null, false, 27). It leaves the loop only when mut.b(old, copy) returns true. That is plainly a compare-and-set retry loop. The trouble is only the opaque names: the type and its method hide what they are. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop structure, the copy arguments and the analytics call stay as they are, and I'll update the comment that mentions mut.b. I'm not replacing the loop with an update helper. Keeping the explicit loop keeps the behaviour identical, including the copy being rebuilt from each fresh read.

The same swap applies to ShareRouteAction, ResetFilterAction, FavoriteToggleAction, SaveRouteAction, RoutesTabAction and FavouritesTabAction. The mutableState fields on RouteDetailViewModel and RoutesViewModel probably need their declared type changed too, and that still needs a look. A test should check that invoking the action leaves the state equal to the expected copy, the same result as before.